The popup class shown when a bookmark or history entry is long-pressed is named with a typo, `CustomEditPopupWindpow`. The misspelling spreads into every adapter that uses it and makes the class harder to find. Rename it to the correctly spelled name everywhere it is referenced, with no change in behavior.

Right now `HistoryAdapter` imports `CustomEditPopupWindpow` from the view package, keeps one shared instance in `mWindow`, and builds it in its constructor with `mContext`. `BookmarkSAdapter` and `BookmarkFAdapter` use the class the same way. Every use inherits the misspelling. I'm renaming the class and its three constructors to `CustomEditPopupWindow` and moving the source file so the file name matches. Java requires a public class to live in a file with the same name, so a type alias or a wrapper subclass would only keep the typo around.

In this adapter, only the import, the field type and the constructor call change. The shared-popup pattern and the UIController requirement on the context stay as they are. Other references still need checking: any XML or layout that names the class by its full name, and any ProGuard rules. The build compiling is the real test. A simple check is that long-pressing a history row still opens the popup.